Parsing some markdown in the editor fails outright. When a block ends up with no text, such as a line that is only a block marker or a fenced block with nothing between its fences, the parser tries to style an empty range in a way Android rejects, and rendering throws instead of showing the note. Such input is ordinary while someone is typing, so it must parse cleanly. The empty block should keep its styling so it can still grow as the user types into it, without spreading over the lines that follow.

Today `parse` builds the text in a SpannableStringBuilder. Each block span, whether from the per-line marker handling or the `BlockquoteSpan` put on fenced bodies, is set from `start` to `out.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That flag is what stops a span from creeping over the lines appended after it. Android refuses a zero-length span with exclusive-exclusive flags and throws. So any block whose text comes out empty crashes parsing. That covers a marker with nothing after it, once `inline` has appended nothing, and a fence closed immediately, where `body` joins to an empty string.

I could skip the span when the range is empty, but then the user loses the block style exactly when they start typing into it. Instead, when `out.length == start`, I set it with `SPAN_INCLUSIVE_EXCLUSIVE`. For a zero-length span on Android that flag probably acts as a point held at its start, so text appended later lands after it and the span does not swallow following lines. That keeps the guarantee the exclusive flag gave non-empty spans. A small helper that picks the flags serves both call sites, and I update the `parse` doc and the inline comment so they say only spans with text come out exclusive at both ends.

`SpanUtils.adjustParagraphs` is described as turning these spans into growing ones. It still needs a look to confirm it handles a zero-length span with these flags and expands it when typed into. Tests should pin down several cases. Parsing a marker-only line and an empty fence must not throw, and each must leave a zero-length span at the right offset. The next line's text must fall outside that span. Non-empty blocks must keep `SPAN_EXCLUSIVE_EXCLUSIVE`.